Several spots in the startup and init-data code give local variables throwaway names such as `temp` and `stringStringTreeMap`, which say nothing about what they hold. That makes the cache-restore and request-building code harder to read and review. I want descriptive names there, with behaviour left exactly as it is.

In `resumeInitData`, the JSON cached under "CACHE_INIT" is parsed into a variable called `temp`. The code then checks `isStateOK()` and passes a non-null `DataBean` to `initData`. The name `temp` hides that this is the restored `InitDataVo`, so I'm renaming it `initDataVo` to match its type. The same pattern shows up in the splash repository: a parsed `UserInfoVo` is also called `temp`, and the request maps are called `stringStringTreeMap`. I'll rename those to `userInfoVo` and `params` in the same pass, so the naming is consistent across the code that runs at startup.

This is purely a rename. Parsing, the state check and the null guard on `dataBean` all stay the same, and nothing structural changes. Each new name has to replace every use of the old one inside its method, including the map passed to `RxSubscriber` and `URL.getHttpRequestApi`. There's no new behaviour to test. The existing paths only need to compile and behave as before, with restoring from a cached init response still applying the data when the state is OK.